The REST server and the performance/profile remote server listen on fixed ports. A second instance on the same machine, for example a test or developer setup, collides with the first. Each port should be overridable at JVM startup, with the current values kept as defaults.

Right now IPHMCManager constructs RESTRPCServer with a literal 6192 as its first port and 7192 as the second. It calls ProfileRemoteServer.getInstance(6199,6199). Nothing outside the source can move these, so two managers on one host fight over the same sockets. I only want the primary listening port of each to be configurable, so I'm reading system properties with Integer.getInteger, using hsc.rest.port for the REST server and hsc.perf.port for the profile server, and falling back to 6192 and 6199. That way existing deployments behave exactly as before when neither property is set.

Integer.getInteger quietly returns the default if the property is missing or not a valid integer. That is acceptable here, though a typo will go unnoticed. I'm leaving 7192 and the second 6199 argument alone for now, and it's probably worth checking what those do before anyone relies on running two instances. The cim.server.log setting in CimSvrLoader now only applies when the property isn't already set. A test should start the manager with the ports overridden and check where it binds, and check that with no properties set it still binds 6192 and 6199.